The branch picker and several other screens no longer build against the app's shared code. They still reach the scan session singleton, the branch label accessor, the item count and the permission checks under old names. The payment dialog also calls builder methods with unclear one-letter names. The screens should use the current session and branch APIs with no change in behaviour. The same branches should still be listed and filtered, a saved branch should still be re-selected, and each row should show the branch's display name.

Today `BranchSelectActivity` gets everything from `LibrarySessionManager.getInstance()`: the `enforceLocation` flag, the `branches` list, `selectBranch` on tap, and `getBranchCode` to restore the checked row. With location enforced, it copies into a new list only the branches whose `fee` and `balance` are non-null, whose `distance` is positive, and where `fee <= balance + distance`. Otherwise it uses the session's list directly. The adapter sets the name row from `getDescription()`. The session singleton now lives under a different type, and the branch label accessor has a new name, so these calls have to follow.

I'm pointing each call at `ScanSession.getInstance()` and switching the row label to `getDisplayName()`. I could keep a thin `LibrarySessionManager` that delegates to the new session. That would leave two names for one singleton and invite the old one to spread again, so a direct rename is cleaner. I'm keeping the filter condition, the aliasing of the shared list in the non-enforced branch, and the name-equals-branch-code restore loop exactly as they are, so the visible behaviour doesn't shift.

The same sweep has to reach `OpeningActivity`, `LoginActivity` and `PaymentHelper`. In `OpeningActivity`, the item check becomes `items.count()` and the permission checks go through `MeescanApplication.instance`. In `PaymentHelper`, the one-letter builder calls become `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and the negative button setter. Other call sites of the old names probably exist and still need a search. A test should pin the filter using the commented example: fee 5, balance 3 and distance 2 is listed. It should also cover a null fee or a zero distance being excluded, the previously chosen branch coming back checked, and the row showing the display name.